The change-email view model is very hard to read and maintain. Its fields, constructor parameters and getters use unclear short type names such as w_2 and o_2. Its calls are single letters: n to publish a value, and k, f and i on the change-email request. A reader cannot tell that these are ordinary LiveData holders and Rx schedulers without digging elsewhere. I want the class written against the real lifecycle and RxJava types and method names, with exactly the same behaviour, so it matches the other view models being cleaned up alongside it.

Right now ChangeEmailViewModel holds five w_2 holders: emailValidity, passwordValidity, formValidity, successEvent and errorEvent. Each is published through a method called n. The two schedulers are typed o_2. changeEmail builds its request with k(ioScheduler), f(uiScheduler) and then i(success, error). The comments already say what these mean. The work runs on ioScheduler and is delivered on uiScheduler, and the error's throwable is dropped. The names themselves say none of that. The getters also leak w_2 to every caller, so the opacity spreads into the fragments that observe these values.

The fix is a rename to the real types: MutableLiveData from androidx.lifecycle, and Scheduler from io.reactivex. n becomes postValue. k, f and i become subscribeOn, observeOn and subscribe. That matches the order the comment describes. The repository call is probably a Completable, given the no-argument success callback plus an error consumer, but I'll confirm that when the types resolve. The sibling classes are getting the same treatment: LoginViewModel, ProfileViewModel, LeaguesViewModel and others. So I'm mapping the same unclear names to the same real ones across all of them. I'm not inventing a per-file interpretation.

I'm deliberately keeping postValue rather than switching to setValue. The success and error callbacks are delivered on uiScheduler, so setValue would likely work there. But validateEmail, validatePassword and updateFormValidity can be called from anywhere. Mixing the two would quietly change threading behaviour and the ordering of emissions. I'm also keeping MutableLiveData as the getter return type instead of narrowing it to LiveData. Narrowing would be nicer encapsulation, but it changes the public surface and could break callers that post into these holders. That belongs in a separate change.

Several quirks have to survive untouched. emailValidity and passwordValidity carry true when the input is invalid. formValidity carries true when both inputs are valid. The inline comments document this inversion, and observers depend on it. onChangeError still ignores its throwable and only posts Unit.INSTANCE. I'm leaving that as it is, since changing error handling is out of scope for a rename. The subscription result in changeEmail is not kept anywhere today, and I'm not adding disposal here either. The viewModel local and the static this$0 helpers stay as they are, so behaviour is identical.

Beyond this class, anything that constructs ChangeEmailViewModel or observes its getters now sees Scheduler and MutableLiveData. Factories and DI wiring that pass o_2 instances need a look to make sure they already hand over io.reactivex schedulers. The same goes for the Companion. Because the sibling files move together, the shared types must agree everywhere. A leftover import of the old names in any caller would break the build.

A test should pin the semantics so the rename is provably behaviour-neutral. It would use an instant task executor for LiveData and trampoline or test schedulers for both scheduler parameters. Checks for the validators:
- validateEmail with a bad address posts true.
- validateEmail with a good one posts false.
- validatePassword mirrors that.
- updateFormValidity posts true only when both inputs are valid.

For changeEmail:
- A completing repository posts Unit to successEvent and nothing to errorEvent.
- A failing one posts Unit to errorEvent and nothing to successEvent.
- The request is subscribed on the io scheduler and observed on the ui scheduler.